On the product page, the three related sections (same brand, same store, same type) keep stale content. When a user taps a related slot, the page reloads with that product. If the new product has fewer related items than the previous one, leftover slots still show the old products, and the "more" link stays visible even when there are no more items. Each section should show exactly as many slots as it has results, up to three. It should show "more" only when there are more than three. This must hold on first load and on every reload.

Each of the three fill routines (brand, store, type) reads the size of its related list. If the list is non-empty, it caps the count at three and turns on the section layout. It then fills that many fixed slots from layoutIds. The "more" view is only ever made VISIBLE, inside the length>3 branch, and never hidden. Slots past the count are left alone. The existing comment says the third slot "keeps its layout state". That works on a fresh activity where the layout defaults apply. It breaks when a slot click reloads the same activity with another product. A section that had five results and now has two keeps the third slot's old content and a visible "more" link.

The fix is to set state both ways rather than only switching things on. I set each "more" view's visibility on every fill, VISIBLE when length>3 and GONE otherwise. The click listener stays inside the branch. It is harmless if it lingers on a hidden view. After filling, I loop from length to 3 and set the remaining slot layouts GONE. I could clear every slot up front before filling, but hiding only the unused tail avoids flicker and works with the slots being re-shown as they are filled. I still need to check that the fill loop makes each used slot layout VISIBLE again. Otherwise a slot hidden by an earlier product would stay hidden. I also need to check what happens when a list becomes empty. The length>0 guard skips everything, so the whole section may stay showing, which is worth a look. The comment needs updating to match.

A test should open a product whose sections are full, then click a related slot. It should then assert that a store with two items has its third slot GONE, and that a brand with exactly three items has "more" GONE.